In the course catalogue tab, a filter choice that matches no course puts up the empty view, and it takes over the whole tab. The course-type and attribute filter rows disappear with it, so the user cannot pick another filter and is stuck. The empty or error view should cover only the course list, and both filter rows should stay visible and clickable.

Today SelectCourseFragment relies on the AbstractListFragment default for the status view. That probably wraps the whole fragment content in a MultipleStatusView, filter rows included. Picking a filter with no courses, such as "高阶", shows "暂无数据" over everything, and llType and llAttr are gone. I don't want to change the base class, because other list fragments probably depend on its full-page behaviour. I also don't want to hide the status view on empty results, because an empty state is still useful. Instead I override needMultipleStatus() to return false. That stops the base class from building its own status view. Then in initView, after super.initView, I take mRefreshView out of the fl_list FrameLayout, wrap it in a new MultipleStatusView, assign that to the inherited multipleStatusView field, and put it back into fl_list. The presenter's showEmpty and showError calls then land on a view that covers only the list.

Two things still need a look. The layout has to have a fl_list container that is the direct parent of the refresh view. I also need to confirm that the base class still routes status calls through multipleStatusView when needMultipleStatus is false. The test should pick "高阶", wait for "暂无数据", then pick "入门". It should confirm that the course "每日技巧：透视" comes back and that the empty text is gone, which proves the filters stayed reachable.